When a narrative score has more than five points, the score dropdown comes out the wrong size. Today its height is taken from a single measured item, so the expanded menu is only about one row tall and the rest of the options must be scrolled through in a tiny window. Before that item has been measured, the height is zero. The menu should instead grow to fit its items and never exceed the height of all the options. It should also never be forced to a fixed or zero height.

In NarrativeScoreDropdownView, dropDownHeight is written from the measureHeight callback of the last DropdownMenuItem. That callback converts that one item's pixel height to dp. The comment calls this value the dropdown's fixed height, but it really measures one row. The menu modifier calls requiredMaxHeight(point, dropDownHeight), and when point > 5 that applies height(maxHeight). That pins the whole menu to exactly one row's height. Until the last item lays out, the value stays at its initial 0.dp, so the menu is fixed at zero height.

Two things need to change. First, the value passed in should cover every row. The menu shows point + 1 items (0..point), so I multiply the measured row height by point + 1. Second, requiredMaxHeight should cap the height with heightIn(max = ...) rather than fix it, so the menu can be shorter than the cap. I also add a maxHeight > 0.dp guard so the cap only applies after a real measurement. Without the guard, the first composition would clamp the menu to nothing, and the last item might never get laid out to report its size. I prefer keeping the measurement approach and fixing the arithmetic over hard-coding a row height, because the measured value follows density and font scale. The import for heightIn has to be added. The comments on the state, the callback and the helper need rewording so they say "one item" and "caps".

A test should open the dropdown with more than five points and check two things: the menu's height is no more than the item count times one item's height, and it is not zero. With five or fewer points the modifier should leave the menu untouched.